RemoteConfiguration, like several sibling serializable models, still imports placeholder types from the unnamed package: EmptyMaps, Lazy, LazyThreadSafetyMode and the Serializable2 annotation. These do not match the real Kotlin standard library and kotlinx.serialization classes that the rest of the runtime and the generated serializers expect. I want RemoteConfiguration to reference the genuine library types for its serializable annotation, lazy serializer holders, thread-safety mode and empty-map defaults. Then it compiles and behaves consistently with the other migrated model classes.

Right now RemoteConfiguration is marked with Serializable2 and imports Lazy, LazyThreadSafetyMode and EmptyMaps from the unnamed package. Both constructors default the useCases map to EmptyMaps.INSTANCE. The convenience constructor does this when bit 8 of its mask is set. The serialization constructor always starts useCases empty, with fromNetwork false and switches null. The lazily built child serializers are typed with that placeholder Lazy. None of these are the real kotlin or kotlinx.serialization classes, so the class cannot line up with the rest of the code.

The fix is to point the imports at kotlin.collections.EmptyMap, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable. The annotation and the two EmptyMap.INSTANCE uses need renaming to match. I'm leaving CompareUtils, LazyKt, MapHashCombiner and StringBuilderAppender alone, since the sibling classes keep their own unnamed helpers too. Swapping the whole import set at once would drag this into a wider cleanup. The mask arithmetic and defaults stay exactly as they are. Only the referenced types change, so locale still becomes null when bit 8 is unset in the deserializing constructor, and so on.

The same migration is happening across PersistedState, ServedSdkStrings, GiftsButtonTallyRecord, DailyActiveSent and the Sdui gradient classes, so those have to move together. In some of them the missing-field thrower also moves to PluginExceptionsKt. RemoteConfiguration's own required-field handling is worth a look for a similar thrower call. A test should pin down behaviour: a RemoteConfiguration built without a map, or deserialized, has an empty useCases map that equals an ordinary empty map. A test should also confirm a round trip through the serializer still succeeds.